The device-connect activity no longer builds against the current shared base activity and permission helper. It still overrides the old screen-name and layout hooks and uses the old permission callback names. It needs to match the current API so the location permission flow and screen tracking keep working.

AdDeviceConnectActivity overrides getScreenName and getLayoutId from BaseActivity. It passes a PermissionCallback2 when it asks for ACCESS_FINE_LOCATION with request code 1000. Its result handler implements onPermanentlyDenied. The permission helper now exposes PermissionCallback, which has onHasPermission, and PermissionResultCallback, whose "don't ask again" case is onNeverAskAgain. Other activities such as AboutActivity now override getPageName and getLayoutResId, so this class is probably out of step with BaseActivity too.

The fix is a rename only. I keep each method body as it is: the GA string, the layout R.layout.wf_ad_connect, the locationRequested flag handling, request code 1000, and the showLocationPermissionDialog fallback. Adding adapters or keeping the old names alongside would just spread the drift. BaseActivity is probably abstract, so a stale override would either fail to compile or silently never be called. Whether this activity overrides a title hook also needs a look. Any test should check that a "never ask again" denial still opens the settings dialog, and that an already-granted permission clears locationRequested.